The notice list pages through reply notices and discussion notices together, but scrolling loses notices: when the two kinds have very different ids, the second and later pages skip items of one kind, so users never see some of their notifications. Each kind should page on its own, so that every notice appears exactly once as the user scrolls, and pulling to refresh starts both from the top again. Also, deleting a notice currently reports success even when the server rejects the delete; success should only be shown when the server confirms it.

Right now the presenter keeps one cursor string and sends the same value with both the type "12" and the type "19" request, which are zipped into one merged map. After the page is shown, the cursor moves to the nid of the last item in noticeList minus one. The comment calls that the smallest nid shown, so the list is probably sorted by descending nid. That value comes from the merged list, not from either type alone.

That is the cause of the lost notices. Say the answer request returns nids from 1000 down to 980 and the discussion request returns 500 down to 480. The merged smallest is 480, so the next cursor becomes "479" for both types, and every answer notice between 979 and 480 is never asked for. A shared cursor only works if both id sequences happen to line up, and nothing makes them do that.

I will give each type its own cursor. The existing cursor field stays for type "12", and a new discussCursor goes with type "19". Both reset to "0" when page is 0. Inside the zip function I have each response's own data, before the maps are merged, so I work out each type's next value there with a small helper. It takes the smallest nid in that map minus one, or returns the current cursor unchanged if the map is empty. Working it out before the merge also means that if putAll lets one type's entry overwrite the other's under the same key, the cursors are not affected. I store the results in nextAnswerCursor and nextDiscussCursor and only copy them into the live cursors in the success path, inside the existing check that noticeList is not empty. Moving the cursors inside the zip function itself would be simpler, but then a failure later in the chain, after the zip has run, would still move the cursors even though the view never showed the page. Keeping the commit point where it is already stays consistent with the current rule that cursors move only after a page that has items.

Edge cases: one type can return nothing while the other returns items. The empty type must keep its cursor and not jump to the other type's range, which the empty-map check handles. If both are empty, noticeList is probably empty and nothing moves, as before. Nids are parsed with Long.parseLong exactly as today, so a nid that is not a number fails the same way it does now. The pending next values are fields written on the request thread and read in the subscriber. Each success is preceded by its own zip within the same chain, so stale values are not applied.

Separately, onDeleteNoticeResult calls view.onDeleteSuccess() whatever the response says. I will require response.getCode() == 100 first. That matches the success code I expect elsewhere in this client, but I still need to confirm it against how other responses are checked. For other codes nothing is shown for now. Whether the view should get an explicit failure call needs a look at the view interface.

A test should feed the two types disjoint nid ranges and check that the second page sends each type's own smallest nid minus one. It should check that an empty type keeps its previous cursor, that page 0 sends "0" for both, and that a delete response with a code other than 100 does not call onDeleteSuccess while code 100 does.